Across the app, view lookups still cast the result of findViewById explicitly, for example in DailyFragments, and some strings call a redundant toString(). These casts are now unneeded noise that the IDE flags. The code should drop them without changing any behaviour.

In DailyFragments.onCreateView, the TabLayout and the ViewPager are fetched with explicit casts on findViewById. With a recent enough support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts do nothing except draw lint warnings. I remove them and keep the same variables, IDs and order of setup. That keeps the tab/pager index coupling noted in the comment exactly as it is. The inferred type still fails with a ClassCastException if the layout ID points to a different view type, so the runtime result does not change.

The same cleanup goes through WeeklyFragment, the activities, CustomAdapter and BottomTabsActivity, where getTextContent() already returns a String. I should confirm the compile SDK supports the generic signature. A build plus a smoke run of the daily tabs is enough to check this.